The study course list screen misbehaves when its fragment view is torn down and rebuilt, for example on back-stack navigation or when the hosting activity outlives the fragment. Tab, type and recent-course-entry updates keep arriving after the fragment is gone and pile up across view recreations. They touch stale views and scroll or move the pager more than once. Separately, the course page currently on screen is never told when its parent becomes visible or hidden, or when the official toggle changes, so its visibility state stays wrong. Both problems should be fixed.

Right now every LiveData observer in the view setup (tabs, currentTab, currentType and mIsShowRecentEntry) is registered with the activity as lifecycle owner. The comment above them says this outright: they can fire after the fragment is detached, and each guards with an isAdded check. The guard keeps detached callbacks from crashing, but it does not stop observers from piling up. Each time the fragment builds a new view, another set of observers is added to the activity's lifecycle. The old ones hold on to the previous rootView and pager until the activity dies. While the fragment is attached again, isAdded is true, so the stale observers also run. That explains the duplicate scrolling and the writes into views that are no longer on screen.

The fix is to observe with viewLifecycleOwner. Then each set of observers is dropped when its view is destroyed, and a new view starts with a clean set. I'll keep the isAdded checks as a cheap extra guard and reword the comment to match. mIsShowRecentEntry is still registered inside the activity?.let block. Only its owner changes, and that observer has no isAdded check of its own. I need to confirm that this setup code runs at a point where viewLifecycleOwner is already available, which probably means onCreateView or onViewCreated. Otherwise the getter throws.

The visibility bug has a different cause. In both the visibility-forwarding path and the official-toggle path, the code takes children.getOrNull(pos) from the current tab and casts that child directly to StudyCourseFragment. The child is a course type, probably StudyCourseType, and not a fragment, so the cast always yields null. As a result, onResumeFromParent and setWasVisible are never called. The type most likely carries its page as a fragment property, so the cast should be applied to type?.fragment. I should confirm that this property holds the same instance the pager adapter displays, not a copy. If it isn't, setWasVisible would reach a fragment the user never sees. The size and pos bounds checks already handle an index that is out of range.

Tests should cover three things. First, after the fragment's view is destroyed and recreated, one currentType change scrolls the type strip exactly once and triggers no callbacks for the old view. Second, changing user visibility or the official flag reaches the page at the current pager position and calls setWasVisible with the expected value. Third, a position past the children list or a null current tab does nothing.